A particle effect keeps emitting its burst of particles whenever it is on screen, even when it should be switched off. We need a way to keep an on-screen effect silent, so that inactive emitters stop adding visual noise and extra particle work.

Right now `ParticleEffect.update()` spawns two particles at random angles every frame. It does this whenever `type` is non-zero and the position falls inside the camera window. The window is padded by 20 horizontally; vertically it uses strict bounds against `cameraY` and `screenHeight`. Nothing else gates emission, so an effect that exists and is visible always sprays. I want a per-instance `mode` field: zero means the effect emits nothing, and the existing visibility test stays exactly as it is.

I'm adding a separate field rather than overloading `type`. `type` probably selects the kind of particle, and clearing it would lose that information. I check `mode` first so the cheap test short-circuits before the camera bounds. The field has to be declared and then set by whoever creates or toggles the effect. Those callers still need a look, because Java defaults the field to zero, which would silence every effect that isn't explicitly enabled. A test should confirm that mode 0 spawns nothing even when the effect is on screen, and that a non-zero mode keeps today's behaviour.